The dialog classes use unclear parameter and local names, such as `f` for a duration, `path` or `tshadeOutString` for a screen name, `pG`, and `action4`/`action6`. This makes the code hard to read. The names should say what they hold, with no change in behaviour.

In RateDialog, `show(float f)` and `hide(float f)` pass `f` straight to the BaseDialog versions as an animation time. `shadeOut` names its string `path`, yet it seems to be the name of the screen to go to next. Probably that should be confirmed against BaseDialog. SettingDialog and ReviveDialog call the same argument `tshadeOutString`. So the one concept has two different names across the dialogs. I'm renaming it to `time` and `nextScreenName`. The overrides forward their arguments unchanged, so a plain rename cannot change what they do.

The same cleanup reaches the sibling dialogs. ReviveDialog's `pG` becomes `pauseDialog`. LostDialog's `min`/`min1` pair is misleading, because `min` actually holds total seconds. WinDialog's numbered actions get names like `grow1` and `pop1`, and I drop an unused `collect` local. No test should need to change. A check that the LostDialog time label still reads like "02:05.50" for 125.5 seconds would pin down that behaviour is unchanged.